Image loading and font styling are driven by bare magic numbers. The code passes 2001 and 0 as transformation types and switches on 1 and 2 for font styles, so readers cannot tell what each value means. Every call site should use named, self-describing values, and behaviour must stay exactly the same.

Today ImageLoaderUtil calls ImageTask.load with a literal 2001 as the transformation type in both branches of the imageLoadedListener null check. ImageViewTarget passes 0 to BitmapTransformation.createByType, and its Javadoc even says "type 0". The font-style switch compares fontStyle.getFontStyle() against 1 and 2, and those case bodies apply Typeface.BOLD and Typeface.ITALIC. I want the transformation types named on BitmapTransformation: TYPE_FALLBACK for 2001 and TYPE_NONE for 0. Their values must stay 2001 and 0 so that createByType's dispatch keeps resolving the same way. For the font switch I use the platform's Typeface.BOLD and Typeface.ITALIC as case labels rather than inventing my own constants. That only holds if getFontStyle really uses Typeface's numbering, 1 for bold and 2 for italic, which is what the current case bodies suggest.

Other callers that pass raw numbers to createByType or ImageTask.load probably exist and still need a look. A test should assert that the constants equal their old numeric values and that createByType returns the same transformation for each.